The coupon period on the bond coupons screen drops the months when a period is exactly one year and one month. It shows only the year plural instead of "1 лет" with "1 мес". Any period with at least one year and at least one month should show both parts.

The current check takes the years-and-months pattern only when period.years > 0 and either months > 1, or months > 0 with days > 0. So 1y 1m 0d falls to the year-only branch. That is why a coupon running exactly thirteen months from the first of a month loses its "1 мес". This special treatment of a single month has no good reason, and the comment even documents 1y 1m 0d as year-only. The rule I want is simpler: with years above zero, show months whenever months > 0 and ignore days. Years with zero months, such as 1y 0m 10d, still show only the year. I am updating the comment to match.

A test should build a coupon starting on the first of a month and ending thirteen months later. It should then assert that couponPeriod equals the date-time pattern with "1 лет" and "1 мес".